On the "查工地" map, tapping a site shows its name and address, but nothing checks that the user can go from there to that site's detail page. The tapped site should have a detail entry that opens the detail screen for that exact site, so the main path from map to site info stays covered.

The map test currently places the user in Wuhan and opens 查工地 from home. It waits for the "2个" count, taps near 30.6502, 114.2995, and checks that the popup shows 江岸区后湖地铁站工地 and its address. Its name says a state button opens a list, but the part it actually checks ends at the popup. Nothing covers what happens when the user asks for the site's details. I'll rename the test so the name matches what it checks, then extend it to cover the detail entry.

After the popup appears, I'll click the detail_site view on the map activity. Then I'll read the next started activity from Robolectric's shadow and assert three things. The intent should target WorkSiteDetailActivity, carry site_id 101, and carry site_type 4. Pinning both extras matters. A detail screen that opens with a default or wrong id would still pass a check on the class alone.

I still need to confirm three things in the other code. The tapped marker should map to site 101 with type 4 in the fake data. The layout should expose a detail_site id. Both Intent and WorkSiteDetailActivity need imports in the test.